The app's base application class exposes the same state and request helpers under several unclear or inconsistent names. The site-domain suffix alone is read as `f`, `siteDomain` or `domainSuffix` depending on the caller. Callers, including the site-ID lookup for reporting, should all read one clearly named domain field so the code is readable and consistent.

`getSiteId` maps the application's domain suffix to a site ID. It checks `BaseApplication.f` against "@chinaacc.com", "@chinalawedu.com" and the others, assigns "1" through "9", and falls back to "1". The field name `f` is unclear, and other callers read the same value as `siteDomain` or `domainSuffix`. The request helpers are just as scattered: `s().t()`, `addRequest`, `addTaggedRequest`, `cancelRequests`, `cancelRequest`. I am settling on `domain`, `appContext`, `getInstance().getRequestQueue()`, `addToRequestQueue` and `cancelPendingRequests`, and pointing every caller at them. Keeping thin aliases would leave the confusion in place, so each reference moves to the single name.

Here the rename only touches the field access in each branch. The suffix strings, the ID mapping and the "1" default stay as they are. This method compares with `==`, while some other callers use `equals`. That inconsistency deserves its own look rather than being folded into a rename. Every remaining reference to the old names across the project has to be updated, or the build breaks. A test should set the domain to each suffix and check the returned ID, plus one unknown suffix to confirm it falls back to "1".